The item catalog holds only items and category aliases. There is nowhere to keep catalog entries by category, to group them, or to look an entry up by its id. Code that resolves a group's references to entries needs that data to exist. Add it, starting empty like the rest of the catalog.

ItemLists today exposes two fields: a plain list of items and a linked map of category aliases. Both start empty because no file holds the catalog. Other code, probably the list-rendering lambdas, needs catalog entries as well, plus groups of them whose references are resolved by entry id. I will add an empty entries list in the same style. Groups and the by-id index will be kotlin Lazy values, so they are built on first read. The index walks entries, casts each to CatalogEntry and keys it by its id. A LinkedHashMap keeps insertion order, and a later duplicate id overwrites the earlier one.

The catch is that the lazy map is built once. Entries added after the first read will not appear in it, so any population has to happen before that read, and I should check callers for this. Groups stays an empty list, since none are defined.

A test should check that entriesById resolves an id present in entries before first access. It should also check that groups is empty.